The analytics event builder in com.alipay.sdk.m.support has a meaningless name, scsfvxle7, so none of the call sites that report clicks, rewards and dialog actions say what they do. Give that class a name that says it builds and sends a statistics event, and move every user over to it. Reporting behaviour must not change.

Today this activity, blcrlay0, reports two things through scsfvxle7.create(...). In onOpenClicked, after loadRewardVideo(), it sends an event whose param combines the circle_hongbao string with a suffix. The other path starts an activity and calls lnbjd0() before reporting. Both calls are a fluent create, then params, probably ending in send as the other callers do. The chain plainly builds a stat event, but the class name gives no hint of that, so anyone reading this code or the many reportEvent helpers elsewhere has to open the class to learn it. I'm renaming the class to StatEvent in place and leaving its package, the create and params signatures and the decoded keys alone. That keeps this a pure rename rather than a move, so the imports only swap the simple name.

The same import appears across many files: RewardGuideDialog, AnswerCorrectActivity, NewcomerRewardActivity, AnswerResultDialog and others, some of them not in front of me. Every import and every local variable typed as scsfvxle7 has to be updated, or the build breaks. I'll rely on the compiler to catch any I miss, and I also need to check for reflective or string references to the old name, such as keep rules. No behaviour changes, so a test only needs to confirm that the events still go out with the same keys and values.